The zone-two playback loop is awkward to call and sits apart from the reshaped helper code. Callers must pass their coroutine scope as an argument. It also reads the composition through a getter and renders PDF pages through a helper name that no longer matches. Zone-two playback should run directly on the caller's coroutine scope and keep working with the current composition and PDF helpers.

Right now startMediaPlayback2 takes scope: CoroutineScope as its first parameter and loops while scope.isActive. On each pass it rebuilds the media list from Utilities.CompositionDataObject.getCompositionData(), and it rasterises PDFs via MediaPlaybackHelper.loadPdfBitmaps on Dispatchers.IO. CompositionDataObject now exposes a @Volatile compositionData property, so I read that directly. The zone-one bitmap and layout-rotation code has moved from invokable classes to extension functions. For consistency I'm making this a CoroutineScope extension named playSecondaryMedia, and the loop checks isActive on the receiver. I'm using a receiver rather than checking coroutineContext.isActive because it matches the scope-based style and keeps the callers' cancellation semantics. The PDF call switches to MediaPlaybackHelper.renderPdfPages.

Call sites that passed a scope explicitly must now call it on the scope, for example inside a lifecycle launch block, so I still need to check those. Composition data is still re-read every pass, so new content appears at the next item boundary. A test should confirm that cancelling the receiving scope ends the loop, and that zone 2 picks up a replaced compositionData list.